The EZ playback test for an hour of device recordings, anHourOfDeviceRecordingsPlaysFromItsFirstFile, can spin instead of finishing. Whether it completes seems to depend on whether a home screen is open from earlier tests. It should finish reliably in any test order.

When EZPlayRecordingActivity plays an hour of recordings, it starts an idle thread. That thread reports to the home screen, MainActivity, once a second, and it stops only when no home screen is open. Under Robolectric's test clock its sleeps return at once. So if a MainActivity counts as open, the loop never pauses and the test spins. Today nothing in this test controls that state. Probably a MainActivity built by an earlier test, through whatever reference the thread checks, is still treated as open.

I'd rather not change the thread just to suit the test clock. The lighter fix is to put the app in the "no home screen" state first: build a MainActivity with setup() and then destroy() it, before the playback controller is created. I still need to confirm that destroy clears whatever the thread checks. The test itself keeps asserting that playback starts from the hour's first file. It does not itself assert that the idle thread ends when no home screen is open.